EK routes its null check on workSpecId and its string comparison in equals through Mq.m and Mq.c. The names are unclear and don't say what they do. Other classes use differently named helpers for the same two jobs. The goal is one recognisable, self-describing way to check parameters and compare values, so readers can tell at a glance what each call does.

Today the EK constructor calls Mq.m(workSpecId, "workSpecId") to reject a null spec id. The equals method calls Mq.c to compare this.workSpecId with the other instance's id. It then checks generation and, probably, systemId, since the class comment says all three fields must match. The helper names say nothing. Sibling classes such as WorkGenerationalId, IndexInfo and CollageItem each reach for a differently named helper that does the same thing. I want EK on the standard kotlin.jvm.internal.Intrinsics calls instead: checkNotNullParameter in the constructor and areEqual in equals. That means adding the import. I'm not writing a local helper, because one more wrapper would only add a name.

The behaviour has to stay the same. A null workSpecId still fails at construction. Two EK instances with the same id, generation and systemId still compare equal, and a different id still makes equals return false. A test should pin down both of those. The other callers of Mq still need a look before Mq can be dropped.